In the Wi-Fi configuration code, the local variable that holds the netmask text is called `ip`, and the one that holds the IP address text is called `port`. A comment has to warn readers that the names don't match the contents. This makes the code that builds the "set ip netmask" and "set ip adr" commands easy to misread and easy to break. The names should say what the values are, so the code reads correctly without that warning.

In two places, local variables have names that do not match what they hold. One is the method that sets the self-test security combo and collects field values. The other is the block that builds `verifiedValues`. In both, `ip` is read from `netmaskField` and `port` is read from `ipField`. In the second block, `ip` becomes the "set ip netmask" command and `port` becomes "set ip adr". Each is added only when the text is non-null and at least seven characters long, and each is followed by "### WAIT_FOR:AOK". The behaviour is right. Only the names are wrong, and the comment says outright that the names mislead.

I'll rename them to `netmask` and `ipAddress` in both places. I'll also reword the comment so it no longer says "whatever the local names suggest", but still states which field feeds which command and the seven-character rule. Renaming is better than swapping which field each variable reads. A swap would change which text goes to which command, and that is a behaviour change. The null check, the length bound, the command strings and the AOK waits all stay the same. In the first method I still need to find every later use of `ip` and `port` and update it. I should also check there is no other local already called `netmask` or `ipAddress`.

A test should confirm that netmask text of seven or more characters produces "set ip netmask …", that IP address text produces "set ip adr …", and that shorter values produce neither command.